Once a share link or accepted store token has been handled, the pending share request stays stored indefinitely. Returning to the page or recomposing can reopen the shared app. Each share request should open the app once, and then be marked as handled.

Right now `incomingIntents` is a Compose state that starts as null. `handleIntent` writes the latest ShareLaunchRequest into it and nothing ever clears it. `acceptShareToken` goes through the same path: it bumps `eventCounter` to get a request id and publishes the token like an intent. Because the value never goes back to null, anything observing it probably sees the old request again whenever it re-reads the state. That is how the shared app reopens after it has already been handled.

I'd rather clear the state through a single `consumeShareLink` entry point than have each observer remember which request id it already handled. Clearing keeps the state meaning "pending request" for every reader. The edge case is a newer request arriving before the old one is consumed. The consumer should probably pass the request id, and the state should be reset only if that id still matches, so the newer request is not dropped. I'll update the field comment to say `consumeShareLink` is the only place that clears it. I'll also rewrap the `acceptShareToken` comment.

A test should pin three things. After consuming, the state is null. A stale consume does not wipe a newer request. Intent-based and token-based requests are consumed the same way.